The series data beans are moving to m-prefixed property names, and this recommendation model still reads the list under its old name. It needs to follow the renamed list so the code keeps building. The "for you" recommendations must load and cap exactly as they do today.

Today the model calls ApiClient.getSeriesList and reads SeriesListBean.series. A null or empty list sets hasData to false and returns. Otherwise hasData becomes true and recommendList gets the list. It is cut to subList(0, 10) only when the size is above 10, so exactly 10 items pass through whole. The bean's list property is being renamed to mSeries, alongside the matching renames in SeriesDetailBean, the category beans and the target's episode id, so every reference here has to follow. I am keeping the rename purely mechanical and leaving the logic alone, because this is not the place to restructure it.

The rename on the bean side probably needs the JSON key mapping kept on "series", or parsing would silently yield null. That would turn every response into hasData false, so I still need to check how the bean is deserialized. A test should feed JSON with 0, 10 and 25 entries and assert hasData false, 10 items, and the first 10 items.